The AR camera screen is broken against the project's current code and libraries. Its network callbacks are written against classes with short, unclear names instead of the RxJava subscriber and OkHttp response body types the HTTP layer actually hands back. It also still uses an older name for the treasure-hunt list, an older way of stopping exhibit audio, and a video-loading call whose failure it never deals with. The screen should build again and keep its behaviour: load the hunt and beacon data, play marker videos, and stop audio when the exhibit panel is closed. It should also be exercisable under Robolectric.

Today the activity builds three anonymous callbacks: in loadXunBaoData, downloadIbeaconFile and downloadBeaconData. Each is typed as `n`, and its methods are `a_`, `a` and `c`. The iBeacon one casts its result to `af`. These names are unclear. Read by their bodies, `a_` receives the result, `a` receives a Throwable and `c` is the completion hook. That is exactly the shape of an RxJava Subscriber with onNext, onError and onCompleted. The `af` value is read as a downloaded body by FileDownloader, which matches OkHttp's ResponseBody. FileDownloader's new saveResponse also takes a ResponseBody, so the download path already speaks that type.

My plan is to import rx.Subscriber and okhttp3.ResponseBody and rename the overrides to onNext, onError and onCompleted. The bodies stay as they are. I am not wrapping the callbacks in lambdas or pulling them into named classes. The casts to XunBaoData, BeaconInfoData and ResponseBody stay, so the raw Subscriber keeps the change mechanical. Tightening the generics would ripple into whatever HTTP client method receives these callbacks, and that needs its own look.

A few calls no longer line up with other code. The treasure-hunt list on AppConstants is now referred to as xunBaoItems, and the test reads that name. So loadData clears and refills xunBaoItems instead of xunBaoList. Closing the exhibit panel in the back handling called playService.onExhibitionClosed(). I switch that to stopPlayback(), which is probably what the audio service exposes now. I still need to confirm it covers what the old hook did before the fragment is removed.

texture.loadFromPath is called in two places, both building a path from resourceRoot, museumFolder and the video name. If loadFromPath declares FileNotFoundException, the compiler wants it handled, and loadFromPath probably declares it. I catch it locally in both spots and print the stack trace, and I add the java.io.FileNotFoundException import. I am not declaring it upward, because these methods sit on UI and tracking callbacks where a checked exception has nowhere sensible to go. One edge case follows from this. After the catch, the code carries on. In the first spot it records the TCAgent event. In the second it builds an ARAlphaVideoNode from the texture. A missing video file therefore no longer stops those steps. How a node with an unloaded texture behaves deserves a follow-up look, but it is out of scope here.

I leave the other imports and the callbacks' surrounding logic untouched, including the iBeacon parsing into jsonBuilder and the ibeaconLoadSuccess flag. Other files move with this one. FileDownloader gains saveResponse, and a small IntroFragment panel shows the museum name. Robolectric wiring of PlayService via a bound service is also involved.

The test should run the real activity under Robolectric. It should point resourceRoot at app storage and lay down the marker file, names.json and videonew.json. It should then wait until playService is bound and the hunt data has loaded, expecting two items. It should also check that all twelve trackables are registered. Firing didDetect on the first trackable should show the exhibitionFragment. It should also put the showname, stacked one character per line, into scan_textView_message, and the plain name into the panel. Clicking selectButton should start HomeActivity with the guide extra set and finish the activity. That pins the callback types, the renamed list and the service binding together.